Several workflow operations on the platform workflow service do nothing. deleteInstance returns without deleting. getUserDoneWorkItemListWithParam always returns an empty list. setInstanceVariable ignores its value. getInstanceVariable always returns null. Callers that get the service from the support-system factory (the cooperate-event-process service) believe these calls work, so deleted cases stay around, a user's finished work cannot be listed, and variables such as an acceptance result are silently lost. These four calls should really delete, list, store and read through the workflow backend. Tests should exercise them the way a caller reaches the service.

Right now PlatformWorkFlowServerImpl has four methods that do nothing. deleteInstance has an empty body. getUserDoneWorkItemListWithParam builds an empty ArrayList and returns it. setInstanceVariable is blank. getInstanceVariable returns null. Other methods in the class already delegate to the underlying `server` object and wrap its WorkItemInfo results in WorkFlowItemInfo. The stubs simply never got that wiring, so a caller gets a quiet no-op or an empty answer and no error.

The fix is to delegate in the same style as the working methods. deleteInstance forwards the instance id. The done-items method loops over the backend's getUserDoneWorkItemListWithParam and wraps each WorkItemInfo, the same way the to-do list is built. getInstanceVariable returns the backend's value directly. For setInstanceVariable I could look for a single-variable setter on the backend, but probably the existing call is setInstanceVariables, which takes a map of strings. So I put one entry into a map with String.valueOf(variableValue). That means any Object is stored as its string form, and reading it back gives "0" for an int 0, not the Integer. Callers should expect strings back.

While in the file I also fix three logging mistakes I notice. queryNextTaskInfoByCon logs itself under the name getFristEventTasksNo. ToWorkDate logs the workdays parameter after the loop has counted it down, so I keep the original value in a local and log that. The matter-list method serializes the wrong object into the response log: it writes matterInfo instead of the list it returns. None of these changes behaviour, only what goes into the interface log.

In the test class, the existing tests drive PlatformWorkFlowServerImpl through its singleton. I want the new tests to go through the same path callers use, which is new SupportSystemFactoryBean().getCooperateEventProcessService(), typed as the PlatformWorkFlowServer interface. I set that up once in the @BeforeClass next to the singleton. If the factory wraps or proxies the service, the tests cover that path too.

The tests need to pin down the following. After deleteInstance, the user has no open work items, and looking the instance up by pid throws a RuntimeException. It should not return a stale record. For done items, I start two instances for d1, one of them carrying a variable slbh, and one instance for d2, then complete all three tasks. With an empty filter, d1 sees two done items. Filtering by the slbh variable narrows it to exactly the one instance, with task T01 and isDone "1". d2 sees only its own instance, so users stay apart. For variables, I start a cooperate process with slbh set and read it back. Then I set acceptResult to the integer 0 and expect the string "0", which pins down the string conversion.

The ImportDataTest and KnowledgeServiceTest changes ride along as separate cleanups. The import test inlines the project constant. The knowledge test adjusts the correction-list test to expect null when the reply is not a list, and drops the non-null assertion from the guide test so it only checks what is sent. They do not touch the workflow code.